Several test classes each sign in through the Login screen with their own copy of the same steps, and one test reaches into another test class to borrow its helper. The sign-in steps should live in one shared place that every backend test can use. Each caller should check for itself where the sign-in lands.

At present ForgotActivityTest holds a static logIn helper. It builds a LoginActivity, picks the spinner position, fills in the name and password, clicks submit, and asserts that the next started intent is MainActivity. ChangePasswordActivityTest calls it as ForgotActivityTest.logIn. AddonPurchaseActivityTest and MainActivityTest repeat nearly the same steps inline, and AddonPurchaseActivityTest skips the spinner selection. That coupling between test classes is awkward, and the inline copies can drift apart.

I'll move the helper into BackendTestBase as a public static method that returns whatever intent Login starts, with no assertion inside. That way a test could also inspect a login that goes somewhere other than Home, though I'm not sure any test needs that yet. Because the MainActivity check leaves the helper, callers that only sign in to prove a password works now assert the component class name themselves. That covers the ChangePasswordActivityTest and ForgotActivityTest callers. Callers that pass the intent to open() don't need it. The doc comment should also list spinner position 2 for customer id. The unused LoginActivity imports come out of the files that used to copy the steps.